The encrypted-preferences helpers still check for empty file names, keys and stored values with a project-specific text helper. The rest of the codebase is moving to the platform's standard empty-string check. This class should use the standard check too, so it no longer depends on the old helper and its read and write guards stay as they are.

EncryptedPrefs guards both readPrefValue and writePrefValue with TextHelper.isEmpty. On a read it returns null when the context is null, when the file name or key is empty, or when the stored string from PrefsStore.getPref (which defaults to "") is empty. On a write it returns silently when the file name or key is empty or the context is null. The same pattern appears in PrefsSecureWriter and SystemConfigReader, which are being moved to android.text.TextUtils at the same time. My plan is to swap the import and each call site for TextUtils.isEmpty and keep every condition and its order exactly as it is. CryptoHelper and the rest of both methods stay as they are.

The one thing to confirm is that TextHelper.isEmpty means the same thing as TextUtils.isEmpty: true for null and for a zero-length string, with no trimming of whitespace. If the old helper trimmed, a whitespace-only stored value would now reach decrypt, so I still need to check its body. A test should pin down that null and "" for the file name, key or stored value all give null on read and no write. Because TextUtils is a framework class, that test probably needs Robolectric or the Android test runtime.